In the department/user picker, unchecking a department does not reliably clear its users. If a user was deselected elsewhere, even in a department the user doesn't belong to, later unchecking an unrelated department only flips the department's own mark and leaves every user in it still selected. Unchecking a department should always deselect all of its users. Deselecting a user should clear a department's check only when that user actually belongs to that department, so the selection state stays consistent with what the user sees.

Right now the group checkbox listener, when a department is unchecked, loops over that department's users only when isGroupClickCheck is true. The loop sets each user's entry in SelectStateList to false, removes it from selectMap and appends the id to ids. When the flag is false, only the department entry changes and the users keep their marks. The flag is cleared in the user-deselect path. There the code walks every group j, and wherever SelectStateList.get(j) has the id marked true, it sets it false and also sets isGroupClickCheck to false and the department to false in groupSelectStateMap. So one deselection can clear the flag and uncheck departments where the id is marked but the user is not a child. After that, the next department uncheck skips clearing its users.

I'll make the department-uncheck branch clear its users every time, with no dependence on the flag. In the deselect path I'll still set the id false in every group's state map. The flag change and the department uncheck, though, should happen only when group j actually contains the user. I'll add a small helper that scans getChild over getChildrenCount for a matching getUser_id and compares with id.equals. I'm keeping isGroupClickCheck as it is, because the listener still resets it to true afterwards and other code paths may rely on it. I haven't checked all of them.

A test should cover three things. Deselect a user, then uncheck an unrelated department: all of that department's users should end up cleared in SelectStateList and selectMap. Deselect a user: a department that doesn't list that user should keep its check. A user who appears in several departments should uncheck each department that contains them.